In the pay-bill web view presenter, and in other presenters, the calls that end the loading spinner after a request fails or errors read as "onLoginPageStarted()", and elsewhere "hideLoadingIndicator()" seems to be called just before a request starts. The names say the opposite of what happens. I want names that say what they do, with the same behaviour on screen.

In PayBillWebViewPresenter, the Volley response listener's non-success branch and the error listener both call onLoginPageStarted() before handling the status or the error. From context, that call takes down the loading indicator once the request is over. It has nothing to do with a login page. Other presenters, such as BillHistoryPresenter and AvailableAddonsMainGroupPresenter, call hideLoadingIndicator() right before firing a request, so that name probably shows the spinner. The base presenter's helpers look misnamed, and they read almost like a swapped pair.

I'll give the base helpers accurate names, so hideLoadingIndicator hides and showLoadingIndicator shows. Then I'll update every caller in one pass. The risk is that hideLoadingIndicator keeps its name but changes meaning. Any caller I miss would quietly flip behaviour, so I still need a project-wide search for both old names. The success branch here calls onStop() and is left alone. A test should check that the indicator is shown before a request and dismissed after both a failed status and a Volley error.